Two problems show up under load or with unusual URLs. When several requests arrive together at startup, they can each run the session-service lookup at the same time. Some URLs make the segment parsing throw instead of producing no segments. Both should behave predictably and not fail.

The filter looks up the session service lazily in `lateInitIfNeeded`, because the container initializes the filter before the application context is ready. The lookup checks whether `m_sessionService` is null and then fetches the bean. Nothing keeps concurrent first requests from all passing the null check and doing the lookup together, and one thread's write may not be visible to another. Making the method `synchronized` fixes both. It takes the lock on every request, which is cheap for a field check. Double-checked locking would also need the field declaration changed to volatile, so the simpler form wins. The existing retry-on-next-request behaviour when `getBean` throws stays as it is.

In the URL parsing, the guard only requires `0 < headIndex` and `headIndex < tailIndex`. The substring starts at `headIndex + URL_HEAD.length()`. If the tail marker begins before the head marker ends, that start is past `tailIndex`, and `substring` throws. If the start equals `tailIndex`, it yields an empty string. The guard should require the end of the head marker to be strictly before `tailIndex`, so both cases skip the split. Tests should cover a tail overlapping the head, a tail immediately after the head, and a normal multi-segment URL.